Response parsing across the app describes the expected generic shape of each reply, such as a wrapped list of news items or a login response, through a helper type named `rf` whose name and purpose are unclear. Anyone reading the splash, login and other screens has to guess what it does. The code should instead use the standard generic-type mechanism of the JSON library it already relies on. Every response must still parse into the same typed objects and be cached under the same keys as today, so this change is about readability only.

In this activity, every response case calls `parseResponse(json, new rf<ApiResponse2<...>>() {})`. It passes an anonymous subclass so the full generic type, such as `ApiResponse2<ArrayList<GetNews>>`, is kept at runtime. The result is cast to the concrete type and stored through `getPreferences().a(value, key)`. For most cases the key is the action name. The login response goes under "PREF_LOGIN_RESPONSE". Each `GetAppsDynamicContent` entry is stored under its own name with its description as the value. The only job of `rf` is to capture that type, and nothing about the name says so.

Elsewhere, in `MtnConnectivityHandler`, the same helper is used with `.b()` to get the `Type`, which is then handed to `new pd().a(text, type)`. That makes it clear `rf` plays the role of Gson's `TypeToken`, and that `b()` corresponds to `getType()`. I want to use `com.google.gson.reflect.TypeToken` directly so the intent is obvious.

I considered two other routes. One is to just rename `rf`. The other is to build types by hand with a parameterized-type factory. Renaming still leaves a second, home-grown copy of a class the library already provides. Hand-built types would touch every call site far more invasively. Swapping the class while keeping the anonymous-subclass form `new TypeToken<...>() {}` changes only the import and the class name at each call. That anonymous subclass has to stay, because `TypeToken` reads the generic superclass of the subclass. Writing `new TypeToken<...>()` without the braces would not compile, since the constructor is protected.

Before this compiles, other code has to change too. The signature of `parseResponse`, probably in `BaseActivity`, needs to take a `TypeToken` instead of `rf`. So does `parseJson` in the connectivity handler. Wherever `.b()` is called, it becomes `.getType()`, and I still need to search for any such calls. I also need to check that the `pd().a(String, Type)` overload accepts the `Type` coming from `TypeToken`. I need to confirm that `rf.b()` really returned the same parameterized type `TypeToken.getType()` does, and not something normalized differently. If nothing else references `rf` afterward, it could be dropped, but I'll check the remaining files first rather than assume.

There are a few edge cases. The raw `new TypeToken<ApiResponse2>() {}` in the connectivity handler yields a raw class type, and it should behave the same as before. The casts like `(ArrayList<GetNews>)` remain unchecked, so a wrong type argument would surface only later as a `ClassCastException` when elements are read. That is one more reason the type argument must be exactly the same as before at every site. `GetBundleCategoryIcons` sits inside a try block, and that structure is unaffected. Nothing about the caching keys or the `pendingCount++` flow changes.

Tests should pin down that each action parses into the right element class, for example that `GetFAQ` yields `FAQ` objects and not generic maps. They should also check that the login response is cached under "PREF_LOGIN_RESPONSE" before its result code is examined, and that dynamic content entries land under their names. A small unit test comparing `getType()` output for `ApiResponse2<ArrayList<FAQ>>` against the expected parameterized type would catch any mismatch in the helper signatures.